GameView reads its default cell margin and text size through an opaquely named utility class, e0, and its methods a and c. Nobody can tell from these calls that they convert dp and sp to pixels. The defaults should read plainly as density-aware conversions so the code is easy to understand and maintain.

GameView, a GridLayout subclass, sets cellMargin to e0.a(8) and cellTextSize to e0.c(30). From the names alone it is unclear what e0.a and e0.c do. Given the values and the field names, they are probably the blankj utilcode dp-to-px and sp-to-px conversions. The cellMargin default is overwritten by the styleable value at index 0 when the layout supplies one, so these calls only matter as fallbacks. Still, a reader has to guess what they mean. I'll switch to the library's named SizeUtils class and its dp2px and sp2px methods, keeping the arguments 8 and 30. That keeps the behaviour and leaves the library dependency in place rather than hand-rolling the conversion with DisplayMetrics.

Other files that import e0 probably need the same treatment, and I'll check them. I also need to confirm that a SizeUtils class with those two methods exists in the utilcode version the project depends on. A useful check is that a GameView inflated without the margin attribute gets a cellMargin equal to 8dp converted for the device density, and a cellTextSize equal to 30sp converted for the device's scaled density.